On the past trip card, the two connector lines between departure and arrival each get a fixed width based on the screen width. They don't adapt to the space their column actually has, so they can overflow or misalign on some screens. They should split the middle column's width evenly.

Right now DepartureAndArrivalDateTime computes sizePerItem as 80% of the screen width, taken from rememberScreenHeight(). It then gives LineWithCircleLeft and LineWithCircleRight each a fixed width of sizePerItem / 2. That number ignores what the surrounding Row and column really provide. The parent has its own padding and sibling content, and each line adds its own 4.dp padding. So the pair can end up wider or narrower than the middle column, depending on the screen. The cause is sizing children from global screen metrics instead of from their parent.

I'll give each line Modifier.weight(1f) inside their Row, so they share whatever width remains equally and the padding is applied inside that share. Measuring the column or tuning the percentage would still be fragile. sizePerItem may still be used elsewhere in the function, so I'll keep it and reword its comment to match. A UI test should check that both lines get equal widths that together fill the column, on both narrow and wide screens.